The plan-frequency type in app.util is named Frequency2. The "2" suffix says nothing about what the type is for and reads like a leftover duplicate. Give the type a descriptive name and update every view model, dialog and other user of it to match, with no change in behaviour.

InvestmentViewModel imports Frequency2 from app.util. It types reportSettings as a MutableLiveData of Pair<Frequency2, Int>. In submitPlan it falls back to Frequency2.MONTHLY.toString() when no report setting is set. The same type is used the same way in other view models and dialogs: PlanViewModel, JalroTiaViewModel, CirclePlanDetailsViewModel, EmergencyFundViewModel, PlanCreationViewModel, ManagedPortfolioInvestmentViewModel and ChooseMonthlyAutomationDialogFragment. Its name says nothing about its purpose. I'm renaming it to PlanFrequency because it is the frequency of a savings or investment plan. A plain rename keeps every constant and every toString value the same.

The repositories get the frequency as a string, so the rename must not change what toString returns. If the type is an enum, toString returns the constant names, and those stay the same, so the MONTHLY fallback still sends the same value. PlanCreationViewModel keeps the frequency in its saved-state handle. If saved state was ever written under the old class name, restoring it probably needs a look. FrequencyListener and the dialog launchers also use the type, and I still need to check them. A test should confirm that the default frequency sent to createPlan is still "MONTHLY" when nothing has been chosen.